Item click handlers in the bookmarks popup and the search screen cast the result of getAdapter() to Adapter before calling getItem. That cast is redundant and needs an extra import. Remove the noise so the handlers read cleanly and lint stays quiet. Behaviour must not change.

In the bookmarks popup's onItemClick, the code wraps parent.getAdapter() in a cast to Adapter, then calls getItem(position) and casts that to Bookmark. The cast does nothing. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so getItem is reachable without it. The cast is also the only reason the android.widget.Adapter import exists, so the import goes too. SearchActivity's item click does the same thing with SearchResult and gets the same cleanup. I'll grep the other click handlers for the same pattern.

I keep the cast to Bookmark, because the handler still depends on the adapter returning Bookmark items, as its comment says. Dropping the wildcard-typed AdapterView parameter for a concrete type would be a bigger signature change, and the redundant cast is the only problem here.

Nothing at runtime changes: the same getItem call runs and the same ClassCastException can happen. So the checks are that it compiles and that tapping a bookmark still calls gotoPage and dismisses the popup.